The launcher's job tests label their Javadoc with job codes such as J12.1–J12.6 and J20.1 in the device settings tests, and J13.8, J13.9 and J20.2 in the account tests. Those codes point into a numbering that a reader of the test sources has no way to look up. The comments should say, in plain words, what each test shows, with no reference to the codes. The wording should still stand on its own, and nothing the tests do should change. This keeps the tests readable for anyone who opens them without knowing where the numbering came from.

Right now the class comment on DeviceSettingsJobsTest describes "the device settings jobs (J12.1-J12.6) and the relay's timeout (J20.1)". Each test method's Javadoc also opens with one of those codes. For example, "J12.1: id, model, firmware and the update dot are shown…", "J12.4: the knob screen's level, switch and timeout are written…" and "J20.1: a request that the device never answers…". After the code, each sentence already says what the test checks. The codes only tie the test to an outside list, and nothing in the test source explains that list. AccountJobsTest does the same with J13.8, J13.9 and J20.2 in its class and method comments.

The problem is that the codes mean nothing to someone reading the tests. They also give the false impression that there is a spec to cross-check against. The description after each code already carries the meaning, so the plain fix is to drop the code and keep the description. Where the remaining text begins in lowercase after a colon, I capitalise its first word so that it reads as a full sentence.

I could instead expand each code into a short title, such as "Firmware update:". That would add a second layer of naming that nobody maintains, and the sentence already names the subject. So I remove the codes rather than translate them. One comment needs more than a simple removal. "J12.2's failure:" refers back to the earlier code, so once the codes are gone it has to become something that stands alone. "A failed update:" keeps the link to the firmware update test above it without needing a code. In the class comment I reduce "the device settings jobs (J12.1-J12.6) and the relay's timeout (J20.1)" to "the device settings jobs and the relay's timeout". The rest of that comment, about the My tab's light row and the settings button, stays the same.

Other files need the same treatment. AccountJobsTest's class comment becomes "The account:" followed by the same description. Its method comments lose J13.8, J20.2 and J13.9 in the same way, and the combined "J13.8 and J20.2:" prefix simply disappears. Other job test classes probably carry codes of the same form as well. I should search the test sources for the pattern J plus digits, dot, digits to catch any that remain, including references in comments outside Javadoc. If a code in the launcher or elsewhere is used as an identifier rather than in a comment, that needs a closer look before I touch it.

Edge cases are few because only comments change. I need to be sure I don't change a method name, a string literal or an assertion message while editing nearby lines. For example, the idleUntil messages like "a newer firmware is marked" must stay exactly as they are. I also need to keep each Javadoc well formed so that doc linting, if there is any, still passes.

No new test is needed, because behaviour is untouched. The useful check is that the suite compiles and runs as before with the same test methods. A search across the sources should find no job codes left in comments, and the edited comments should still read as complete sentences describing what each test asserts.